The timeline's back-pagination status exists as two separate types that look alike: the SDK's own `RoomPaginationStatus` and `uniffi.matrix_sdk.PaginationStatus`. Listeners receive one, while the code that turns a status into a `PaginationState` expects the other, so the two cannot be used together. There should be one status type, so that listener updates can go straight into that mapping. Existing code that uses the `RoomPaginationStatus` name should keep compiling.

Today the SDK file declares its own sealed `RoomPaginationStatus`, with `Idle(hitTimelineStart)` and `Paginating`, and its FFI converter builds that type. `uniffi.matrix_sdk.PaginationStatus` has the same shape, and the Idle/Paginating to `PaginationState` mapping is written against it. Because of that, `ErrorReport` repeats its own `when` over `RoomPaginationStatus`, and the listener type does not line up with the mapping. I could convert between the two types, but that keeps two copies of the same enum. Instead I make `RoomPaginationStatus` a typealias for `PaginationStatus` and point `FfiConverterTypeRoomPaginationStatus` at `PaginationStatus.Idle` and `PaginationStatus.Paginating`. The variant order and the single boolean record stay as they are, so the wire format does not change.

Callers that only name the type keep compiling. Code that names the variants through the alias should probably switch to `PaginationStatus.Idle` and `PaginationStatus.Paginating` directly, so I update `ErrorReport` to take a `PaginationStatus` and hand it to the shared mapper. The copy of that mapping in the `DispatchLambda` switch is then dropped. I still need to check that nothing else reaches that branch. Tests should round-trip both variants through the converter. They should also pin the mapping: Idle gives not paginating, with more available only when the timeline start was not hit, and Paginating gives paginating with more available.